The friend info record on each user profile uses the generic fields `slot`, `index` and `enabled` for NumLikes, FriendStatus and ILiked. Readers must keep a comment in mind to map them. Every use should read as what it holds, with behaviour unchanged.

Right now UserProfile parses the NumLikes, ILiked and FriendStatus tags into `slot`, `enabled` and `index` on the friend info holder. Only a comment in the parser records that mapping. In ServerListScreen the ListEntry constructor takes `slot, index, enabled`, which is really likes, friend status and the liked flag, and nothing at the call site says so. The same opaque names appear in LevelSelectScreen, PetListRow and ScoreRow, so every reader has to translate again.

I'll rename the holder's fields to `numLikes`, `friendStatus` and `iLiked` and update every reader, including this screen's ListEntry call. The argument order stays the same. I'm choosing a plain rename over adding accessors or a wrapper type because it is the smallest change that makes each call site self-describing. There should be no behaviour change. The defaults stay false and 0, and ListEntry's parameter order does not move. A test should check that a parsed profile still fills likes, status and the liked flag, and that the list shows the same values as before.